The BACnet point manager's learn/discovery flow has several faults. The facets column in the discovery table carries the description column's label. Learning twice leaves stale offset points from the previous run. If reading one discovered object's facets fails, the whole property discovery aborts and no further points get their facets. The progress bar can run past 100. The background progress thread can outlive the discovery work. It also touches the same point as the main loop without coordination.

Discovery should be robust to per-object failures, report progress correctly, and leave nothing running once it finishes.

Right now the facets column is built as a MgrColumn.Prop with this.descriptionText as its display name. That is plainly a copy-paste from the column above it, so the table shows two "description" headers. Rather than add a new lexicon entry, I can use the Prop constructor that takes only the property and flags. That constructor probably derives the header from the BDiscoveryPoint.facets slot itself, which is what the other columns would do anyway.

In jobComplete, offsetPoints is filled while iterating discoveryObjects, but nothing ever empties it. A second learn therefore appends to leftovers from the first. Clearing it just before the loop, right after logging the count, gives each learn a fresh set. I still need to check that nothing reads offsetPoints between learns and expects the old contents.

The doRun logic has the thread problems. It starts a background thread that computes AvailableBacnetProperties for discoveredPoints[0], times that, and then steps the progress bar. It keeps doing so for as long as the manager isRunning, which has nothing to do with this job. Meanwhile the calling thread walks the points. That includes cp instances that may be the same object as p, reading getFacets and calling setFacets.

I'll wrap the read-modify-write of facets on each point in a synchronized block on that point. Then the two threads can't interleave a getFacets/setFacets pair and lose the other's update. A single global lock would also work, but per-point locking keeps contention minimal, since only the first point is shared.

After the main loop, the calling thread will interrupt the background thread and join it. The thread sleeps in its progress loop, so the interrupt should wake it out of Thread.sleep. Its catch presumably ends the run, and I should confirm the catch doesn't swallow the interrupt and keep looping. I also clamp the progress value passed to updateProgress with Math.min(progress, 100). The step size is derived from one timing sample and can easily overshoot. I'll adjust the comment so it no longer says the thread runs only until the manager stops.

The catch around the per-point facet discovery currently rethrows. One unreachable or odd object then kills the entire run, and the outer catch (Exception ignore) silently drops the error. Instead I'll log at WARNING with cp.getObjectId() and continue to the next object. One edge case is that continue skips the later assignment discoveredPoints[i] = cp for that index. Since cp came from that array slot, that is probably harmless, but it's worth a look. The continue also sits inside the synchronized block, and the monitor is released correctly on exit.

Tests should pin down several things. The facets column header should no longer equal the description text. Learning twice should not accumulate offset points. A failing object should still let later objects receive AvailableBacnetProperties. Progress should never exceed 100, and the background thread should be dead after doRun returns.